The procedures that spawn particles and play sounds are cluttered with explicit casts. Particle registry lookups are wrapped in a SimpleParticleType cast before being passed to the particle-sending calls. Sound registry lookups are wrapped in a SoundEvent cast. These casts add nothing the compiler needs, and they force extra imports that exist only to support them. The shock-aura tick procedure and its sibling procedures should read cleanly, with identical particle, sound, volume and pitch behaviour, and with no imports left unused.

In the shock-aura tick procedure, each affected entity gets electricity particles sent from the ServerLevel at the midpoint between the aura holder and the target, with y raised by 0.7. The wisp attack sound is then played, with m_5594_ on the server and m_7785_ on the client, at pitch 0.8–1.2. Each call casts its argument: `BrameLioModParticleTypes.ELECTRICITY.get()` to SimpleParticleType, and `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The registry lookup already returns a SoundEvent, so that cast is redundant. The particle registry object probably already yields a SimpleParticleType, or a type the particle-sending methods accept as a particle option. Either way the cast looks redundant, but I still need to confirm how ELECTRICITY is declared before relying on it. The cast imports, SimpleParticleType and SoundEvent, are not used anywhere else in this file.

I'll drop the casts and the two imports rather than, say, adding typed local variables. Locals would only move the noise around. Keeping the casts "for clarity" isn't worth it either, because they hide what type the registry actually gives back. Method resolution should not change. m_8767_ and m_7785_ take a single particle or sound parameter, so the overload chosen stays the same and so does runtime behaviour. The coordinates, counts, spreads, volume and pitch ranges all stay exactly as they are.

The same pattern shows up in the wisp tick, aura light, aura lamp and brazier procedures, and it probably exists in other procedures too. I'll sweep all of them the same way and remove each now-unused import. Tests don't really apply here beyond the code compiling without the casts. A quick in-game check that shock aura still shows electricity particles and plays the wisp attack sound is enough.